A sideloaded track from the device's media store never gets past the loading stage. The player stays at loading, and a play pressed during the load is never carried out. Such tracks need no server, so they should load on the device and start playing once ready. A pause given during the load should leave the track ready but paused.

Today LocalPlaybackDirector has no step that takes a loaded player response. The content playback's snapshot never gets a media request, so state and stage never reach READY. The session only records play and pause wishes in playWhenReady and pausePending and then waits. I'm adding a load(MediaRequest) that stores the request on contentPlayback.snapshot and marks state and stage READY. It then settles any wish made during the load. A pending pause wins: it clears pausePending and playWhenReady, so nothing starts. Otherwise, if play was asked for, it calls start().

load returns early if the director is released or has no contentPlayback, so a late response does nothing. The load side also has to change. The scheduler builds the sideloaded response and posts it to the main thread, dropping it if a newer request has replaced it. The listener registers itself with the scheduler and routes each response to the current director. Tests should pin down four things. A sideloaded track plays after the main looper idles. A pause during the load leaves the track at READY without playing. A stale response does not fill a newer session's snapshot. After loading, a pause takes effect at once.